In ScreenComponentImpl, the four fields that hold members injectors for TestPresenter, CustomTestListPresenter, CustomTestPresenter and RecordingsPresenter end in "Lazy". They are MembersInjector instances, not lazy values or Lazy wrappers. Someone reading the component, or the comments about assignment order, could easily think these presenters are resolved on demand. I want each field's name to say what the field actually holds, so the wiring is honest and easy to follow. Behaviour must stay exactly the same: same construction order, same objects passed to the same factories.

Today the component declares testPresenterLazy, customTestListPresenterLazy, customTestPresenterLazy and recordingsPresenterLazy. Each is typed MembersInjector<...> and assigned from a *MembersInjector.create(ValueHolderFactory.asFactory()) call. Right after that, each one is handed to the matching presenter factory, together with dataManagerProvider, inside DoubleCheck.provider. Nothing about these fields is lazy. They are plain injector objects that the factories call once they build the presenter. The "Lazy" suffix probably invites confusion with a Lazy<T> binding, and it clashes with the nearby comments, which describe them correctly as members injectors.

The fix is a rename: each "Lazy" suffix becomes "Injector". That matches the declared type and reads naturally next to the sibling "Provider" fields. I considered dropping the fields and inlining the create calls into the factory arguments, since each value is used only once. But the comments stress that the injector must be assigned before the provider that captures it. Keeping a named field makes that ordering visible and keeps the change purely cosmetic. Inlining would also reshape the initialization code more than this task needs.

The renamed name has to appear in every place the field is used. That means the field declaration, the assignment in the initialization block, the argument to TestPresenterFactory.create, CustomTestListPresenterFactory.create, CustomTestPresenterFactory.create or RecordingsPresenter_Factory.create, and any comment that names it. One comment spells out testPresenterLazy, saying the provider must come after it and dataManagerProvider are set. I'll update that text so it doesn't point at a name that no longer exists. The other comments talk about "the members injector" generically and can stay.

Ordering is the one edge case worth care. The comments warn that a field that is still null when the provider is created would be captured as null. A rename doesn't move any statements, so each injector is still assigned before its provider. I'll keep every assignment where it is and only change identifiers. The other providers, such as addCustomTestPresenterProvider, testContentPresenterProvider and categoryPresenterProvider, don't touch these fields and stay as they are.

These are private fields of a final class. Any reference from another file would probably be a compile error, and I'm not expecting one. Still, I'll search the project for the old names, including reflection strings or generated references, before I consider this done. That check needs a look rather than an assumption.

A test for this should pin down behaviour that doesn't change. Getting TestPresenter, CustomTestListPresenter, CustomTestPresenter and RecordingsPresenter through the component should give non-null instances with their members injected. Asking twice from the same component should return the same instance, because of DoubleCheck. If a rename mix-up ever passed a null injector, injection would fail, and the test would catch it. A clean compile mostly covers the rename itself, but a smoke test like this guards the ordering the comments care about.